The date-range filters across the list screens build their request time windows through several differently named DateUtil helpers, even though the work is the same. The detection list calls getTimePeriodBound and parseTime, while other screens use dayBoundary, getDayBoundaryTime, parseDate or a separate DateUtils class. The detection list should use the same shared day-boundary and timestamp helpers as the other screens, so one date produces the same window everywhere and the utilities can be maintained in one place.

Today DetectionListDateSelectListener fills a ReqPesticideResiduesListBean.TimePeriod in two ways. For a single day it takes activity.dateText and calls DateUtil.getTimePeriodBound with true for the begin bound and false for the end. For a range it appends " 00:00:00" to activity.startDate and " 23:59:59" to activity.endDate and passes each to DateUtil.parseTime with a null pattern. The certificate listener, the agency stock fragments and the date dialog do the same work with helpers under other names. I am moving all of them onto one pair in DateUtil: getDayBoundary(text, isStart) for a single day and toTimestamp(text, pattern) for a full date-time string.

Here the change is only the method names. The arguments stay the same, including the appended times and the null pattern, so the window still runs from midnight of the start date to 23:59:59 of the end date. The preset period set is still cleared. I still need to check that getDayBoundary returns the same begin and end values as getTimePeriodBound, and that toTimestamp with a null pattern parses the same "yyyy-MM-dd HH:mm:ss" text that parseTime accepted. A test should fix the begin and end timestamps for a single date and for a range where the start and end are the same date.